Converting dp to pixels is done through many different helpers across the app: extensions.dp, DensityUtils.dp2px and DensityUtils.dp from several packages, and DisplayUtils.dpToPx. This inconsistency makes screens harder to read and maintain. Every screen should use one shared, consistently named conversion.

The FAQ screen builds a 1 px wide, 12dp tall footer spacer with 12.dp(this), using the extension imported from extensions.dp. That extension needs a context argument. Other screens do the same job with DensityUtils.dp2px, DensityUtils.dp or DisplayUtils.dpToPx, and those come from util, utils, screen, app.util and dimens. I want everything on the ui.pager helpers. For this file that means importing ui.pager.dpToPx and writing 12.dpToPx(). The getLocalizedString import stays.

The new extension takes no context, so it probably reads display metrics from a global or app-level source. I should check that it gives the same pixel value as the old context-based call. If it rounds differently, spacer heights could be off by a pixel. The history screen needs the same edit. In DisplayUtils, dpToPx becomes contextDpToPx so the name no longer clashes. A small test should check that 12.dpToPx() equals the old 12.dp(context) at a few densities.